The comment list screen is tied to state names on its view model that differ from the names the search and tag screens use for the same kinds of state: the network flag, the success/has-more signal, the page-data signal and the status signal. Its adapter also gets a throwaway anonymous object where the rows need a real listener back to the screen. I want this screen aligned with the shared view model names the other screens are moving to, with rows able to call back into the activity, and no change in what the user sees.

Right now, when offline, the screen calls viewModel.setNetworkState(Boolean.FALSE) and sends no request. When online, it sets loadingState to true and requests the first page through BookApi with WriterCommentsCallback. It observes emptyLiveData and passes that value straight to binding.recyclerView.setHasMore. It observes hasDataState and hands the value to showListOrStatus. It observes emptyState and calls showStatusView when that value is true. The search and tag screens are moving to setPage, successLiveData and toastLiveData, and the view model here probably shares that base. So I rename each reference on this screen to match: setPage, successLiveData, pageLiveData and toastLiveData. I keep each observer's body exactly as it is. I don't add an adapter layer that maps old names to new ones, because that would keep two vocabularies alive.

adapter.extraData is given a new anonymous Object on every call, and nothing can use it. I replace it with adapter.itemListener set to a new CommentListener built from this activity, so row actions reach the screen. It is still created fresh on each call, which is fine as long as nothing compares listener instances; that still needs a look. I also add a public INITIAL_PAGE constant of 0 so the starting page has a name. I still need to check that pageNumber really starts at 0 before anything relies on the constant.

The lambda parameter names, isEmpty and hasData, no longer match the new field names. The offline path still sends no request, and the online path still sets loading first. A test should pin down four things. Offline start calls setPage(false) and makes no API call. A successLiveData value reaches setHasMore unchanged. A true value on toastLiveData shows the status view. A pageLiveData value goes to showListOrStatus.